The KDoc comments on the tests in MyListingsScreenJobTest begin with "Job 65:". That label refers to a work item that does not exist in the code and means nothing to someone reading it later. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

Two test methods in MyListingsScreenJobTest carry doc comments that open with "Job 65:". One is activeListingsScreenShowsTheRows, which checks that the account tab's "active listings" row opens the user's active listings with one row each. The other is listingWithoutPhotosIsListed, which checks that a listing without photos still appears. The prefix is a planning reference rather than a description. It will go stale and adds nothing the sentence after it doesn't already say. The class name still contains "Job", but renaming it would touch test runners and references I would need to check, so I'm keeping this to the comment text.

The fix is to drop the prefix and capitalise the first word of each sentence. The rest of each sentence stays word for word. No behaviour changes and no other file needs touching. A test can't pin down anything here. I only need the file to still compile and both tests to keep running as before.